When creating the renderer fails once in ImagePipeline, every later frame is silently skipped, even after a later renderer recreation succeeds. The pipeline should start drawing again as soon as a renderer initializes successfully, instead of staying dead until it is fully rebuilt.

Right now, when needRecreateRenderer is set, the code builds a renderer and calls getOutputTexture(). A nonzero value is treated as an init failure: errorCode is set and onPlayerError is posted to the listener. Nothing ever clears errorCode on the success path, and deInit does not reset it either. The guard after the renderer step returns early whenever errorCode is nonzero. So a single failure is sticky. A later recreation, for example after a size or texture-type change, can produce a working renderer, and the frame still returns before drawing.

The smallest fix is to clear errorCode to 0 when getOutputTexture() returns 0. I am doing this in the renderer step itself rather than in deInit because a successful renderer is exactly the thing that proves drawing can resume. This does mean errorCode can also be cleared when it was set by something other than renderer init. I should check where else errorCode is assigned to be sure that is acceptable. The two comments that say failure blocks drawing until a rebuild need rewording to match.

A test should cover two steps. First, force a failed init and check that frames are skipped and the error is reported once. Then trigger a successful recreation and check that drawing resumes.